Many game activities set fullscreen with a bare number passed to getWindow().setFlags, and one activity even has a comment to explain what 1024 means. Readers should not have to know or guess that value. The fullscreen call should state its intent by name, across all the affected activities.

In this activity's setup, inside the try block, the code calls setSystemUiVisibility(5894) and then getWindow().setFlags(1024, 1024). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The same pattern shows up in menu2_5_3, es_menu4_7_2, es_menu2_6_3 and others, and es_menu2_6_3 needed a comment to explain it. I'll use the named constant for both the flags and the mask and add the WindowManager import. Behavior stays exactly the same because it is the same value. The setSystemUiVisibility(5894) call next to it is also a magic number, but I'm leaving it for now to keep this change narrow.

The work is mechanical but spread over many activity classes. Each one needs its own import, and the comment in es_menu2_6_3 becomes redundant and should go. Some remaining activities probably still use the literal, so a project-wide search for setFlags(1024 is worth doing. There's nothing behavioral to test. A build that compiles is the main check, plus a quick launch to confirm the activity still hides the status bar.